The "censore_private_tracks" preference key is written out as a raw string in several places, including the PDF export and the tracks list. If the spelling drifts anywhere, the setting silently stops taking effect. Every reader should refer to a single shared definition of the key that the settings screen owns.

Right now PdfHelper reads the censoring flag from the "MoneyPenny" preferences using the literal "censore_private_tracks", defaulting to false. TracksListAdapter repeats the same literal, and the settings screen presumably writes it. Nothing ties these copies together. A typo in any one of them would make getBoolean quietly return false, and private tracks would appear uncensored in the exported PDF with no error raised. I'm moving the key onto SettingsActivity as a constant and importing it here. I'm choosing SettingsActivity over a separate constants class because that activity owns the setting, and the neighbouring keys I'm touching (CENSORE_POLYLINE, COMING_FROM_SETTINGS) get the same treatment.

The stored value has to stay exactly "censore_private_tracks". Otherwise users who already enabled the option lose it after the update, so I still need to check how the constant is defined and how the settings screen writes it. The default of false remains as it is. A useful test would enable the preference under the literal key and then confirm that both the PDF output and the list censor private tracks.